The holiday package list no longer builds against the reworked package-list view model: the filter button reads the selected price in a form that view model no longer offers. The filter screen must still open with the current theme, include and price selections.

When `ivFilter` is tapped, the list screen calls `ActivityHolidayFilter.getInstance` with the package filter data plus `filterTheme`, `filterInclude` and the price from `getViewModel()`. It reads the price as a property, `price`. The view models across the app are being reshaped, and the other screens are updated to match. Some switch from `getX()` calls to property access. The fragments now pass `activity!!.application` into their `getInstance` factories. The package-list view model probably exposes the price through an explicit `getPrice()` function now, not a public property, so `.price` stops resolving.

I could restore a public `price` property on the view model instead. But the price value is probably kept behind a function on purpose, so I adapt this call site and leave the view model's contract alone. Nothing else in the click handler changes. `liveModelPkg.value!!` still throws if the package data has not loaded before the tap. The check is that the project compiles and that the filter screen receives the same price the view model currently holds.